The gift service interface's declared types no longer line up with the code that calls it. Several endpoints wrap their result as a nullable type where callers expect a non-null one, or the other way round. A few form-encoded endpoints accept maps with Any values while callers build String-valued maps. Together with the bean classes moving between packages, this leaves call sites that don't compile or need awkward casts. The signatures should match what the calling code and the neighbouring API interface expect, so the module builds cleanly and nullability is stated honestly.

Right now the interface mixes conventions. Some endpoints return Observable of a nullable type, such as sendRedEnvelope, buyMysteriousGift, sendGraffiti, changeVideoPrice, sendRedPack and getMeMeDaGiftInfo. Some wrap nullable data inside BaseResponse, such as checkReceiveNoble, receiveNoble and wechatQuickRecharge. Others declare BaseResponse<Any> for endpoints whose data can come back empty, like sendGiftFromUserCenter and usePackageGift. On the request side, fansOptions, livingOnlineList, openRedEnvelope and guardianOptions take HashMap<String, Any>, while most other form endpoints take String maps.

The likely cause of the breakage is Kotlin's invariance on Java generics. Observable and HashMap are invariant. A caller that holds an Observable<MyAssetEntity> or builds a HashMap<String, String> cannot pass it where the interface wants Observable<MyAssetEntity?> or HashMap<String, Any>, so each mismatch becomes a compile error or an unchecked cast. The sibling API interface is being aligned the same way: getAssets, receiveRechargeAward, contributorList and groupMemberList become non-null Observable element types. WeixinOrderEntity is being moved to another package. So the gift service should follow the same shape.

There is also a semantic reason to drop the nullable Observable element types. RxJava 2 never emits null, so Observable<T?> promises something the stream cannot deliver. An empty body has to surface as an error, not as a null item. Making these non-null is more honest than leaving the question mark. BaseResponse is different: its data field really can be absent, and for sendGiftFromUserCenter and usePackageGift the payload is not used. Marking those as BaseResponse<Any?> states that. The other BaseResponse users, checkReceiveNoble, receiveNoble and wechatQuickRecharge, become non-null to match how their callers probably read the data. Callers of those three may still need a look, in case any relies on a null check the type no longer forces.

I could instead widen every caller to HashMap<String, Any>, but Retrofit only calls toString on field values anyway. Putting the conversion at the call site keeps the wire format explicit and matches the String-map endpoints around these. The edge case is any caller that currently puts an Int or Long into these maps. It has to convert to String itself. The form fields sent should be identical, since toString on a number gives the same text.

Several doc comments in the file describe the old types. One says guardianOptions values are Any and sent through toString. Another says getMeMeDaGiftInfo's body may be null. A third calls wechatQuickRecharge's data nullable, and the sendRedEnvelope note also mentions null. These will no longer match the signatures and need a look. Callers that pattern-matched on nullable results, for example checking getMeMeDaGiftInfo for null, may now carry dead branches or need to handle an error path instead.

A test should confirm three things. Each affected call site compiles against the new signatures without casts. A mocked usePackageGift or sendGiftFromUserCenter response with missing data parses into a BaseResponse with null data and no crash. The form bodies sent by fansOptions, livingOnlineList, openRedEnvelope and guardianOptions keep the same field names and values as before, with numeric values showing up as the same strings.